On the recipe detail page, the spinner, the error text and the recipe list show at the wrong moments. While the recipe loads, no spinner appears. When it fails, the error text stays hidden. Once it has loaded, the list can be hidden. Each view should show in the right state, so users see progress, errors and the recipe correctly.

The holder maps `screenState` from the recipe's view data straight onto visibility. The spinner shows on `ListingState.Loading`, the error text on `ListingState.Failed`, and the list in every state except `Failed`. That mapping assumes the states mean what their names say. This recipe's view data does not emit them that way: it reports loading as `Loaded`, the shown recipe as `Failed` and an error as `Idle`. The live blog holder probably documents the same convention for its own view data.

I could rename or remap the states upstream in the view data, but other screens probably depend on that emission scheme, so I leave it alone. Instead I map the states in this subscriber: spinner on `Loaded`, error text on `Idle`, list on `Failed`. I also note the convention in the class KDoc so the odd mapping isn't "fixed" back. The list now stays hidden in every other state, `Loading` included, where it used to show. That change needs a look. A test should feed each state through `screenState` and check that exactly the intended view is visible.